The email template sheet no longer builds against the shared helpers. The subscription-expired alert helper and the upgrade sheet's subscription callback are now called differently elsewhere. The sheet needs to follow that calling style and behave exactly as before for locked and unlocked users.

Today the sheet calls alertDialogueCompleteFollowup as an extension on requireContext(). It hooks the upgrade sheet through setCallBackSubscription { }. Other callers such as AllTemplates already pass the context as the first argument, and they assign callBackSubscription = { } as a property. So the helper is probably a plain function that takes a Context, and BottomSheetUpgradeNow probably exposes a writable lambda property instead of a setter. I could add a compatibility extension or setter, but that would keep two ways of doing one thing. Matching the call sites is simpler and keeps them consistent with SmsTemplateFragment and AllTemplates.

Behaviour must stay the same. Managers and users (read through SharedPrefs.getAuthUsers()) get the "Subscription Expired Alert !" dialog first, and the upgrade sheet opens only from its callback. The notes and subject fields and cvCreateReminder become available only when the callback fires, so closing the sheet leaves them locked. A test should pin down both role paths and the unlock after the callback is invoked. Other callers of these two APIs still need checking.